On the deals-of-a-date screen and the deleted-deals-of-a-date screen, picking a different item tab does not load that item's deals. The list keeps showing the previous rows. Selecting a tab should list the chosen item's deals (or deleted deals) starting from the first page. Tabs that are rebuilt after coming back from a customer screen should keep the rows already loaded.

TabListener is a shared TabLayout.OnTabSelectedListener that switches on kind and casts owner to the matching screen. Today onTabSelected has cases for kinds such as 11 (ShopkeeperDealNotificationFragment), but nothing for the date deal lists. Selecting a tab on DealListOfDateFragment or DeletedDealListActivity therefore does nothing. My plan is to add case 2 for the fragment and case 3 for the activity. Each resets paging to page "1", clears the loading flag so a stuck in-flight state cannot block the request, and calls loadFilteredDeals or loadDeletedDeals. I'm keeping this in the shared listener, the same way the other kinds are dispatched, instead of writing one-off anonymous listeners.

There is one edge case. When the fragment returns from a customer info screen, its tabs are rebuilt, and the selection fires onTabSelected again. Reloading at that point would throw away the cached rows and scroll position. So case 2 checks returningFromInfo, clears it, and skips the reload. The deleted-deals screen has no such return path, so case 3 always reloads. Still to confirm: currentPage, isLoading/loading, returningFromInfo and the two load methods must be accessible to this package, and each screen must set returningFromInfo and pass the right kind when it registers the listener. Tests should check that switching tabs requests page 1 for the new item, and that the first selection after returning from info does not reload.